On startup the cache-frame setup crashes when no splash video has been chosen and the storage-write permission is granted. This build ships without a boot video, so app start should get past this step quietly rather than throwing on a missing video.

Right now CacheFrameManager calls SplashVideoManager.chooseStartVideo() and enters the storage branch on PermissionUtil.hasPermission for WRITE_EXTERNAL_STORAGE alone. Inside that branch it reads videoData.timeStamp. When chooseStartVideo returns null, as it does with no boot video in this build, and the permission is granted, that read throws. The code's own comment admits the read comes before the null check further down, so the later check never protects it.

The smallest fix is to test that videoData is non-null in the same condition as the permission check. Then the rename, the sdPath building and the timestamp comparison all get skipped together when there is no video. Moving the existing later check up instead would mean untangling the branch. I still need to confirm that whatever follows this block behaves sensibly when videoData is null. The start-chain test should drive launch and assert that nothing mentioning videoData reaches stderr.